The Dagger factory for AffiliateTransactionViewModel declares all of its injected dependencies with a type called providers.Provider. The application, affiliateRepository, affiliateApi, paginationHandler, softOTPRepository and dependency fields, the constructor and the static create method all use it. It is unclear what providers.Provider is, and it does not fit the Provider contract Dagger factories are expected to accept. That leaves the factory at odds with the rest of the generated graph. It should take the standard provider type for every dependency, like the sibling view-model factories, so it can be wired and built consistently.

Right now AffiliateTransactionViewModelFactory implements Factory<AffiliateTransactionViewModel> with six providers: Application, AffiliateRepository, AffiliateApi, PaginationNetworkServicesHandler, SoftOTPRepository and PowerFactorManager2. It keeps them in public final fields of type providers.Provider<...>. The same type appears in the constructor parameters and in the static create method, and create simply forwards its arguments to the constructor. That package-qualified name is unclear to me. A Dagger factory normally works against javax.inject.Provider, so callers that hand in standard providers probably won't match these signatures.

The fix is to declare every one of these as javax.inject.Provider, fully qualified, in the fields, the constructor and create. I'm keeping the fully qualified form rather than adding an import. That matches the sibling factories that need the same fix: AffiliateSlipViewModelFactory also moves from providers.Provider, and NavigateOtherBankViewModelFactory and LanroLorTransactionTrackingViewModel_Factory move from another unclear type, dv.c_2. It also avoids any clash with a Provider name already imported in the file, which still needs a look. Another option would be to keep the odd type and adapt callers to it. I reject that because the Factory interface and the rest of the graph expect the javax.inject contract, so converging on one type is the cleaner route.

Nothing about field names, parameter order or the body of create changes; it still forwards application, affiliateRepository, affiliateApi, paginationHandler, softOTPRepository and dependency in that order. The get and newInstance parts of the class lie outside the lines I'm editing. If they call .get() on these fields, that should still compile, because javax.inject.Provider exposes get(), but I should confirm it. I also need to check whether providers.Provider is referenced elsewhere, for example in imports or in generated components calling create. If nothing else uses that type, it may become dead. The other factories listed above are changing in step.

A test should build the factory through create with simple javax.inject.Provider lambdas for all six dependencies. It should then confirm that get() returns an AffiliateTransactionViewModel and that each provider is invoked. Compiling the full Dagger component that wires this view model is the more important check, since a type mismatch there is the failure mode this change addresses.